Editing a saved address that lies outside India does not work. A signed-in customer with an address abroad, for example one in the United Arab Emirates, can see it on the checkout's address list. Tapping it should open the international edit form with the stored details filled in: name, country, address lines, state, city, mobile number and the default flag. Instead the edit screen fails. The customer should be able to change a field such as the city, save it, have the shop store the change, and then see the updated address when the list opens again.

Right now EditAddressFragment marks the country field valid and the state field not valid. It then lowercases the country and ends with `throw null`, so the form never gets filled and opening it crashes. I also see no save handler for editing. To fix this, the fragment has to copy the ShippingAddress values into the AddressField widgets, and onSaveAddress has to build the request. I copy the original address first so that fields the form does not show, probably its id among them, keep their values. Then I overwrite the edited fields and send the result through RetrofitApiProvider.editAddress with an AddressResponseCallback of type 0, which hands the saved address to finishWithAddress. I skip the lowercased country and use the stored country text as it is, because the form should show what was saved, such as "United Arab Emirates".

The test reaches views by IDs like af_city and btn_save, and one test in this class already uses af_pin_code. So BaseAddressFragment's @BindView IDs have to match the snake_case IDs of the layout, and the old camelCase names go. txtTnC stays as it is, and I still need to check that it exists in the layout. The step-tracker activity looks up R.id.action_abstract in a menu that, as its new comment says, the parent never inflates. That lookup would return nothing, so the activity must add the item itself before setting its action view.

The test signs in as user 5004, opens the address list for Payment and waits for "Sara Khan". It taps the first row and on the edit screen checks that the city is "Dubai" and the country text is there. It changes the city to "Abu Dhabi", saves, and waits for the screen to finish. Then it asks the stub server's customer/addresses endpoint whether the new city was stored, and checks that a freshly opened list shows it.